Data directory scanning breaks on some devices and after a rescan. Storage that is currently unavailable, such as an unmounted SD card, or an unreadable /storage directory can make the scan fail. A repeated scan can keep a legacy directory that no longer exists. The computed common path of the storage locations can end partway through a folder name. Scanning should skip what it cannot read, start fresh on every pass, and report only real parent directories.

In DataManager, the loop over the result of getExternalFilesDirs passes every entry straight to getStorageState. On Android that array can hold null for storage that is not available right now, so the reflective call fails on a null argument. I skip null entries instead of dropping the whole list, because the other volumes are still usable. In scanInStorageDir, the exists() and isDirectory() checks do not mean listFiles() will return an array. It returns null if the directory cannot be read, and the for loop would then throw. I call listFiles() once, keep the result, and require it to be non-null before looping. scanLegacyDirectories only sets mLegacyDataDirectory when it finds something, so after a refresh it can still point at a directory from an earlier scan. Clearing the field at the start of the scan makes each pass independent.

The common-path calculation appears to compare characters one by one, so paths like /storage/sdcard0 and /storage/sdcard1 would share "/storage/sdcard", which is not a directory. I cut the prefix back to just after its last '/' so that only whole path components count. If there is no slash, lastIndexOf gives -1, the substring is empty, and the existing "" check turns it into null. Tests should cover a null entry among the external directories, an unreadable /storage, a refresh that has to forget a legacy directory, and two sibling paths that share part of a name.